The Robolectric tests for the pay and withdrawal password screens each repeat the same steps for confirming the user's stored mobile by SMS code before reaching the set-password screen. When that flow changes, every copy has to be edited by hand. The seller test also never checks the masked number on the verification screen. I want one shared flow, with that check run everywhere.

In SellerDeliverRingTest the withdrawal-password check taps payment_forget_pass_layout on PaymentPasswordActivity and starts BindMobileActivity from the next intent. It then requests an SMS code for a hard-coded "13800000002", types it, taps mobile_but, waits for the activity to finish, and starts SetPaymentPasswordActivity. RegistrationTest runs nearly the same steps from payment_modify_pass_layout. The difference is that it also asserts the masked "138****0001" in mobile_user. So the two copies have already drifted apart.

I'll pull these steps into a helper on AppTestBase that takes the menu activity and the row to tap, and returns the started SetPaymentPasswordActivity. The row has to be a parameter because one test goes through "forget" and the other through "modify". The helper reads the mobile from SpUtils "user_mobile" instead of taking it as an argument. That way the masking assertion (first three digits, "****", digits from index 7 on) and the SMS request both use the number the app itself stored. This assumes an 11-digit number, and the seller test probably stores "13800000002" there; that still needs a look. With the helper in place, this file no longer needs its BindMobileActivity import. The test should still pin down the masked number, the SMS round trip and the handoff to the set-password screen. After that, it goes on to check the "请再次输入提现密码" prompt.